Local variable and member names around the available fund and trade handling are misspelled or inconsistent. Examples are availableFunStr, avaliableFund, availabelFund, _holdNum, price_difference, android_ID and passswordLenght. They make the code harder to read and to search. I want them spelled correctly and in standard Java camelCase, with no change in behaviour and no change to any stored data.

In this controller the constructor reads the "avaliable_fund" preference into a local named availableFunStr and parses it into mAvailableFund. In the submit listener a local named avaliableFund takes the fund, subtracts price times number, and is checked against zero. If it goes negative, a toast is shown. Otherwise the value is written back to the field and to preferences. The misspellings make it hard to see that the same quantity is meant everywhere. I'm renaming the locals to availableFundStr and availableFund. The related controllers and activities get the same treatment, including getAvaliableFund becoming getAvailableFund in the main controller, so callers of that method also have to be updated.

The preference key "avaliable_fund" must keep its misspelling. Existing installs already store the fund under that key, and the comment here says the read has to match the write in SubmitClickListener. Correcting the key would silently reset users' funds to "0". These are purely local renames, so the arithmetic, the negative-fund check and the write order all stay as they are. A build plus the existing trade flow is enough: a buy that would overdraw still toasts, and the stored fund still parses back correctly.